The downline learning-maps list has to load the maps for the user given in the fragment arguments. Today it enqueues the generic learning-maps background job. That job probably isn't built to fetch maps for a specific user ID, so the downline user's maps don't get fetched.

Right now DownlineLearningMapsListFrag builds a Data object holding "userID" set to user.id. It puts that into a OneTimeWorkRequest for LearningMapsWork and enqueues it on jobManager, all inside a try/catch. The fragment is supposed to list the maps of the user passed in its arguments. LearningMapsWork looks like the general job, probably meant for the signed-in user's own maps, so it may never read "userID". The fix is to enqueue UserLearningMapsWork instead, which is the per-user worker. The input data stays as it is, since that worker should read the same "userID" key. I still need to confirm that key name in the worker.

I could add a user-ID branch inside LearningMapsWork. Keeping a dedicated worker is cleaner, because the existing callers of the generic job stay untouched. Input-key consistency matters elsewhere too: the on-screen duration data in ScormPlayerActivity now uses "sec" rather than "duration", so worker keys have to match their producers.

A test should check two things. The enqueued request's worker class should be UserLearningMapsWork, and its input should carry the argument user's id under "userID".